The project products code is named inconsistently. Most types in the package carry the Project prefix, such as ProjectProductsPagingState, ProjectProductFileUiModel and ProjectProductsFilterState. The load result and the group UI model still use the bare "Products"/"Product" names, and the view model refers to a UI state under the old name. Network-error handling also goes through a NetworkErrorUtils helper object instead of reading naturally on the throwable. Please bring these names in line with the rest of the package and move to the reworked network-error helpers, with no change in loading, merging or error behaviour.

The repository loads products from two sources, creation and gateway, in parallel and merges them newest first. Most public entry points return ProductsLoadResult, as do the private searchFiles and loadGroups: loadProducts, searchProducts, refreshProducts and deleteProduct. The group mappers mapCreationProject and mapGatewayProject build ProductGroupUiModel, and mergeProjects sorts lists of that type by updatedAt, descending. When both sources fail, both failure paths call NetworkErrorUtils.wrapNetworkErrors with the two nullable throwables. A recognised network error is thrown in wrapped form. Otherwise an IllegalStateException naming both messages is thrown.

The problem is naming and API shape, not behaviour. Most of what surrounds these two types already uses the Project prefix. ProjectProductsUiState is already declared under that name, yet the view model imports and constructs ProductsUiState. That mismatch probably only compiles because of an alias somewhere, and I need to check that. I want one consistent family: the load result and the group UI model take the Project prefix, and the view model uses the UI state's real name. The network helpers in app.project.artifact are being reworked into top-level functions, an isNetworkError extension on Throwable and a wrapNetworkErrors that takes a variable number of throwables. So every caller moves off the NetworkErrorUtils object.

I am doing a straight rename rather than adding typealiases for the old names. Aliases would leave two names for the same type and keep the confusion alive. The package is small enough that I can update every reference in one pass. In the repository the work is mechanical: the override return types, both constructor calls for the result, the mapper return types and constructors, and the mergeProjects signature. The KDoc that mentions the paging position in the result type needs the new name too, so the comment does not point at a type that no longer exists.

The wrapNetworkErrors call is the one spot that needs care. The old helper accepted two nullable throwables, but the new one takes a vararg of non-null throwables. In either failure branch one of the results may be null, for example when a source was skipped because it had no more pages. So I pass listOfNotNull(throwable, gatewayThrowable) spread as an array. Nulls are dropped before the call, and only real failures are considered. If both are somehow null, the call receives nothing. It probably returns null, and then the generic IllegalStateException still fires, as it does today. The wrapped-error-first ordering and the message texts stay exactly as they are.

Other places need to follow. In the view model, the imports, the state flow types, the groups field, the parameters of applyFileResult, applyGroupResult and isCurrentGroupPage, and the search error check, which becomes error.isNetworkError(). In ProjectListViewModel, its three error-resource helpers. Then ProjectProductsUiState's groups field, the adapter's callbacks, setGroups and GroupViewHolder, ProjectProductGroupDisplay, ProjectProductArtifactMapper.buildDetailArgsFromGroup and ProjectGroupMapper.buildGroupState. Some files import both new helpers but only use one, so I should look for unused-import warnings. I also need to search the rest of the project for any leftover NetworkErrorUtils or old-name references.

For tests, the existing repository and view model tests should pass once their type references are renamed. The case worth pinning is the both-sources-failed path. One test should have a network failure in only one source while the other is null or non-network, and check that the wrapped network error is thrown. Another should have two non-network failures and check that the IllegalStateException message lists both. A merge test should confirm that groups from both sources still come back sorted newest first.